The listener callbacks in the group-attention binders have misleading names. The follow button and the block button on a famous-person card fire `onFamousClick` and `onFamousLongClick`, and the join button on a group card fires `onGroupLongClick`, though no click is long. Give the callbacks names that say which button was tapped, so the fragment code is not misread.

Today the inner adapter in `GroupAttentionFamousBinder` forwards `onAttentionClick` to `listener.onFamousClick` and forwards `onBlockClick` to `listener.onFamousLongClick`. In `GroupAttentionFragment` the implementation of `onFamousClick` toggles follow and unfollow, and the implementation of `onFamousLongClick` calls `blockFamous`. The behaviour is correct, but the names suggest a tap on the whole item and a long-press. That collides with `onFamousItemClick`, which is the real item tap. The group binder has the same problem: its join callback is called `onGroupLongClick`.

I rename the methods in `FamousListener` to `onAttentionClick` and `onBlockClick`, which match the adapter callbacks that feed them. I rename the group listener's method to `onJoinClick`. I rename rather than add new methods next to the old ones, because a leftover misleading name is exactly the problem. Every implementer has to be updated with its interface. The fragment is one, and any other implementers probably need a search. Behaviour stays the same: attention toggles follow, block calls `blockFamous`, and join either confirms leaving or joins. A test should check that each button still reaches its handler.